Decimal values read from the example JSON lose their scale when parsed into a tree, so amounts like 100.00 or quantities like 0.00 come out as 100 and 0. Outputs should keep the exact decimal scale the platform would produce, so examples and test expectations match real results.

The shared ObjectMapper in PlatformExample already enables USE_BIG_DECIMAL_FOR_FLOATS and WRITE_BIGDECIMAL_AS_PLAIN, so floats arrive as BigDecimal and print without exponents. But readTree builds nodes through Jackson's default node factory, which probably normalizes decimals (strips trailing zeros) when it creates decimal nodes. The scale is lost at parse time, and nothing later can recover it. Forcing a fixed scale when writing output would be wrong, because the right scale depends on the data. The proper fix is to make the tree keep BigDecimals exactly, by giving the mapper a node factory that preserves exact decimals.

The mapper in ExampleSupport is configured separately and must change in the same way, or tests and the runner will disagree. Integer literals such as 0 should still read as "0". Tests should pin this down: the second bill's qty in OrderJobsTest now reads "0.00" while the first stays "0". Invoice rows should show amounts like 100.00 and 13.00 with their scale intact.